The notes activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (RecyclerView). Since findViewById became generic, these casts are redundant, clutter onCreate and raise lint warnings. They should go from every activity, and behaviour must stay exactly the same.

In onCreate, PHP_Notes casts the results of findViewById for R.id.toolbar and R.id.title_layout_recyclerView to Toolbar and RecyclerView before assigning them to the toolbar and mRecyclerView fields. HOME, HTML_Tag, LISP_Notes, Who_is_Who, Elm_Notes, C_Sharp_Notes and the other activities use the same pattern. findViewById is now generic and infers its return type from the assignment target, so each cast is redundant and only produces warnings. Dropping the cast lets the compiler infer the type from the declared field type. I'm not adding a helper or switching to view binding; that would be a bigger change than the cleanup calls for.

Behaviour should not change. The runtime check just moves from an explicit cast to the inferred one. The one thing to confirm is that each field is declared as the right widget type, especially that toolbar is the same Toolbar class setSupportActionBar expects. Otherwise inference could pick the wrong type or fail to compile. A build plus a launch of a few activities, checking that the toolbar and list still appear, is enough.